Enhancement still uses the old names for its public helpers and for a call on the shared billing client. The rest of the code base is moving to a new, consistent set of names. The experience-per-level helper, the two slot-permission accessors and the per-pass client call in the level-up loop should follow those names. Behaviour must stay exactly the same so callers and the build line up.

Today Enhancement exposes expFor(rarity, iconId), which returns iconId * 100 for LEGENDARY and 0 for NORMAL and RARE. It also exposes isEnabledSlot and isActiveSlot, which read weaponAllowed[index] and towerAllowed[index]. The level-up loop calls GlobalState.billingClient.refresh() once per pass. The wider renaming, which is visible in neighbours such as the pool calls becoming obtain/release and the type lookups becoming getValue, means these names no longer match what the rest of the code expects. So I'm renaming expFor to expNeeded, isEnabledSlot to isCompatible and isActiveSlot to isCompatibleType, and switching the client call to update(). I'm not adding wrappers under the old names, since keeping both would only blur which name is current.

The bodies stay untouched. The rarity switch, the loop that spends totalExp while canLevelUp() holds, the zero-cost levels for NORMAL and RARE, and the missing bounds checks on the slot arrays (0–6 and 0–5 per the comment) all behave as before. Every caller of the old names in other files still needs a look and an update, and the billing client has to actually provide update(). A test should pin expNeeded(LEGENDARY, 2) == 200 and 0 for NORMAL and RARE. It should also check the documented example: LEGENDARY at level 1 gaining 500 ends at level 3 with 200 stored. Finally, the two accessors should return the array values at a valid index.